BatchGetDocumentStatus requests do not get a proper JSON request body today. The operation serializer builds the HTTP request, but this file has nothing that turns a BatchGetDocumentStatusRequest into the JSON object the service expects. Batch status lookups therefore cannot carry their document list and index ID correctly.

The body should be a JSON object that uses the service's key names, DocumentInfoList and IndexId. Members the caller leaves null should be left out. An empty list should still be sent as []. This should behave the same way as the other Kendra operations that are being brought in line alongside it.

Right now this file only holds BatchGetDocumentStatusOperationSerializer. Its serialize method fills an HttpRequestBuilder and returns it, and it probably already expects a body-building helper to set the content. No function in this file builds that body from the request. The sibling operations being filled in alongside it (BatchPutDocument, DisassociateEntitiesFromExperience, CreateDataSource) each get a top-level body function. So I'll add a matching internal one here, taking the ExecutionContext and the request and returning a ByteArray.

I'll follow the same runtime serde pattern as those siblings rather than building JSON by hand. I'll use a JsonSerializer, one SdkFieldDescriptor per member with a JsonSerialName, an SdkObjectDescriptor, and serializeStruct. DocumentInfoList is a List kind and IndexId is a String kind. That keeps key naming and escaping inside the runtime, and it keeps this generated-style file consistent with the others.

There are two edge cases, and they differ on purpose. A null documentInfoList means the key is skipped entirely. An empty non-null list still opens listField and writes []. A null indexId is skipped through a let rather than written as null.

Each list entry is written as a nested object by wrapping it with asSdkSerializable and serializeDocumentInfoDocument. That per-structure document serializer has to exist in the transform package, which still needs a look. The sibling files call asSdkSerializable in two different shapes, extension and plain function, so I need to confirm which form the runtime actually exposes before relying on it.

Tests should pin down a few things. The exact key names must appear. Null members must be omitted. An empty list must produce []. Several DocumentInfo entries must come out in input order as nested objects.